Several helpers in CalcUtils use vague local and parameter names like `s`, `title2`, `text2`, `IsInt`, `title1`, `message1` and `appnext2`. They say nothing about what the value holds, and `IsInt` breaks the usual lower-camel-case convention for locals. This makes the message dialog, the two theme picker dialogs, the share helper, `isInteger` and the recommend dialog harder to read and change safely. These names should be replaced with descriptive ones. The helpers must behave exactly as they do now, and no caller needs to change.

The helpers work, but their names hide what they do. `showMessageDialog` takes its message text as `s` and passes it either through `Html.fromHtml` or straight to `setMessage`, depending on the `html` flag. Both theme dialog builders, the one wired to the `SciThemeChoice*Listener` classes and the one wired to the `StaThemeChoice*Listener` classes, load the `R.string.theme` string into a local called `title2`. That value is never a title. It is the prefix for the radio button labels, joined with " 1" through " 5". `shareText` takes `text2`, which goes into the `check_out` subject string and the quoted `share_via` chooser title. From that use it is plainly the app's name. `isInteger` keeps its flag in `IsInt`. `showRecommendDialog` takes `title1`, `message1` and `appnext2`, which read like leftovers from some earlier numbering.

The fix is purely a rename. `s` becomes `message`, which sits next to the existing `title` parameter. `title2` becomes `themeLabel` in both theme dialogs, so the two stay parallel. `text2` becomes `appName`, because that is what the subject and chooser strings treat it as. `IsInt` becomes `isInt`. In `showRecommendDialog`, `title1`, `message1` and `appnext2` become `title`, `message` and `appNext`.

I am leaving `store_id`, `app_name`, `theme_type` and `helpbuilder` alone. Changing the snake_case names would be a wider style sweep, and I want a small change that is easy to review. I am also not extracting the repeated radio-button setup in the two theme dialogs into a shared helper, even though the duplication invites it. Each dialog wires different listener classes and has its own mapping from stored value to checked button, and this change should not alter any behaviour. For the same reason, the listener wiring and the stored-value comments stay exactly as they are.

Renaming parameters is invisible to callers, because Java passes arguments by position. No call sites need to change. The main risk is shadowing, so I need to check each scope:
- `showMessageDialog` already has a `title` parameter, and `message` does not clash with it.
- The theme dialogs call `this`, so they are instance methods. I need to confirm the class has no field named `themeLabel` that the new local would hide.
- `showRecommendDialog` is static, but a static field named `title` or `message` would be shadowed by the new parameters. I still need to check that none exists and that nothing in the method body meant to refer to one.
- The `OpenBrowserListener` constructor call now receives `appNext` in the same position, so the argument order is unchanged.
- In `isInteger`, the flag's whole life is within the method.

I also need to make sure I catch every use of each renamed identifier: the fallback `setMessage(message)` branch, all five `setText` calls in each theme dialog, both uses of `appName` in `shareText`, and the three uses of `isInt`. Missing one would be a compile error rather than a silent bug, so the build will catch it. Even so, I want each rename applied consistently.

Since nothing should change at runtime, testing means confirming that outputs are identical:
- `isInteger` returns true for a value `Integer.parseInt` accepts and false for one it rejects.
- `shareText` builds an intent whose subject comes from `check_out` with the app name, and whose chooser title wraps that name in quotes.
- `showMessageDialog` shows the raw string when `html` is false and the parsed HTML when it is true.
- Both theme dialogs label their buttons with the theme string followed by the numbers 1 to 5.

If these checks pass and the project compiles cleanly, the rename is complete.